AssetImportTask no longer builds against the agent task framework. The base Task class and several shared helpers in the archive package have been renamed: the work, status-description and abort-check hooks, the accessor for the task's route, the common-ancestor and file-deletion utility, and the file-state XML writer. The class still overrides and calls the old names. It needs to follow the new API the way the sibling download tasks are being moved over, so the asset module compiles again. Importing files, routing, abort handling and the task's XML status report should behave exactly as before.

Right now AssetImportTask overrides execute() to do the import and describe(XmlWriter, boolean) to report status. It checks isAborted() before compiling, and it takes the routing name from route() when it connects, starts each FileScanner and loads a named profile. It finds the common ancestor directory through ExtensionUtils.commonAncestor and writes each file entry with FileStateWriter.write. The framework under it has been renamed. ShapefileDownloadTask and AssetDownloadTask now override doWork() and writeDetailsXml(), use getName() for routing, and call FileDeleter and FileInfoWriter. This class has to match, or its @Override annotations and calls stop resolving.

I'm just renaming the call sites to the new API. I could add deprecated aliases in Task so the old names keep working, but the sibling tasks are being changed directly, and two parallel names for the same hook would invite subclasses to override the wrong one. The @Override annotations on doWork and writeDetailsXml are useful here: if a base signature differs, the compiler says so at once and the override doesn't quietly go missing. writeDetailsXml keeps the synchronized modifier and the ExNoRootNode throws clause, and doWork keeps its throws list. Both still need checking against the new base declarations.

I still need to check that getName() returns the same routing key that route() did. It now feeds RoutingTable.connect, the FileScanner constructor and AssetImportProfile.load, and if it turned out to be a display name instead, routing would break. That load(String, String) entry point is being added to AssetImportProfile alongside this work, where it delegates to loadImportProfile, so the call here depends on that landing together. The guard in compileWithRouting must still return false before opening a connection when an abort is requested. The null-files early exit at the top of doWork must still end the task without connecting.

A test should first confirm the module compiles. It should then check three behaviours. An import with no files finishes without touching RoutingTable. An abort requested before compileWithRouting returns false and never connects. The details XML still contains the asset element when assetId is not -1, plus one file entry per path from FileInfoWriter. A multi-file import should also resolve the same common ancestor directory as before, so the compiler's root doesn't shift.